The news list test simulates a fling to the end of the list inline, by grabbing the list's scroll listener through reflection and feeding it scroll events. That makes the test body noisy, and the same simulation can't be reused by other tests that need to trigger loading more items by scrolling to the bottom. Make this fling simulation a reusable helper, with no change in behaviour.

Right now the test, after the footer click has brought the list to 16 items, reads the private mOnScrollListener field off the ListView with ReflectionHelpers. It calls onScroll with the first visible position at getCount() minus 3, 3 visible items, and getCount() as the total, then onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits until the adapter holds 20 items and checks that loadingOut is visible. Those steps are the mechanics of faking a fling in Robolectric, mixed into the scenario, and a comment has to explain them.

I'll move those calls unchanged into a static package-level helper that takes the ListView, next to the existing touch-drag helper and news(). It gets a doc comment that keeps the old explanation. Static package-level access lets other tests in the package use it. The arguments stay exactly as they are, since the load-more logic probably depends on the last visible item reaching getCount(). There is nothing else to change. The existing assertions, the wait for 20 items and the visible loadingOut footer, still pin the behaviour, so no new test is needed.